The chat result handler reads the task through terse one-letter accessors (`d()`, `f()`, `e()`). That makes it hard to see what it checks: a failure, an error, or a result. Callers across the service should use the descriptive task accessors instead, so this logic reads clearly and stays consistent with the other continuations.

Today `onResult` calls `task.d()` to decide whether to log an exception. It logs `task.f()`. Otherwise it calls `e()` up to four times to get the `BaseItem`: a null check, the log line, an `instanceof ChatMessage` test, and the argument to `ParsedChatEvent.toEvent`. Reading the code, `d()` is probably the faulted flag, `f()` the error and `e()` the result. The names alone don't say that. Sibling continuations are moving to `getResult()` in the same pass, and one of them switches `Pair`'s `a`/`b` to `first`/`second`. So the consistent fix here is to use `isFaulted()`, `getError()` and `getResult()`.

I'm keeping every use of `getResult()` in place rather than pulling it into a local. That keeps the change to a plain rename and the control flow exactly as it is. The only point to confirm is that each descriptive method is the same member as the letter it replaces. A test should check three things: a faulted task only logs its error, a null result does nothing, and a non-null `ChatMessage` result posts one `ParsedChatEvent`.